The car report link on a car ad page should build and work in this app. With a VIN it should open the report service's search for that VIN. With a blank VIN it should open the service's landing page. The link should keep the design system's link colour and underline.

CarReportView draws a clickable text that calls openVinReport(vin, context). It currently takes its colour from LocalColors.current.text.link. The design core this app builds against probably no longer offers LocalColors and exposes its colour tokens through getTokens() instead, so I read text.link from there. The underline and the rest of defaultTextStyle stay as they are. The file also imports adresources.StringRes, and the app needs that for its string ids. So I'm adding small adresources classes, StringRes for the landing and search URLs and Drawables for the carVertical logo, that point at the app's own R entries. I'm not renaming references throughout the view.

A Robolectric test should pin down the intent openVinReport starts. It should be ACTION_VIEW. A VIN containing a space and an ampersand should be percent-encoded into the search URL along with the source parameter. A whitespace-only VIN should fall back to the landing page. The test first drains any activity started during setup, so only this link's intent is checked.